The druid armor handler wraps every lookup of the registered druid armor item in an explicit cast to the vanilla Item type. This happens when it searches the player's curios for the active piece, when it sets the item cooldown after a cast, and when it restores that cooldown on login. The casts add nothing, because the registry accessor already yields an item, and they clutter the code. Other handlers are being tidied the same way. The wanted result is cleaner source with exactly the same gameplay behaviour.

Right now `castSkill`, `onPlayerLogin` and `onPlayerTick` each take `LostSagaItemModItems.DRUID_ARMOR.get()` and cast it with a fully qualified `(net.minecraft.world.item.Item)` before passing it on. `castSkill` passes it to `LostSagaCuriosFilter.findActive` and to `player.getCooldowns().addCooldown`. `onPlayerLogin` passes it to `addCooldown` when the stored `DruidArmor_CD` is above zero. `onPlayerTick` passes it to `findActive`, which drives the attribute logic in `ifPresentOrElse`.

The cast is a widening or identity conversion. The other handlers being cleaned the same way call `.get()` on other entries of the same `LostSagaItemModItems` registry and use the result directly as an Item: in comparisons with `stack.getItem()`, in `items.contains` and `items.add`, and in `BuiltInRegistries.ITEM.getId`. That tells me the accessor already returns something assignable to Item, so the casts only add noise. The fix is simply to drop them at each call site.

I am not touching the surrounding logic. The `GearLevel` read from `CUSTOM_DATA`, the cooldown arithmetic using `getArmorCdr`, the `DruidArmor_CD` persistence and `GlobalCastHandler.lockPlayerCast` all stay as they are. Since this file uses the fully qualified name rather than an import, there is no `Item` import here to clean up. The only thing worth checking is overload resolution. If `findActive` or `addCooldown` had separate overloads for a registry holder and for an Item, removing the cast could change which one is picked. That probably isn't the case given the other handlers compile the same way, but the build will confirm it.

No new behaviour comes out of this, so there is nothing to test beyond compilation. A sanity check in game would equip the druid armor, cast it, and confirm three things: the item cooldown overlay appears, it is restored after relogging while the cooldown is still positive, and the per-tick armor attribute bonuses still apply while the armor is equipped.